The forum tab fragment still calls the older scattered helpers for click tracking, web page types, preferences, double-click guarding, empty checks and API access, plus the old banner-reload and error-click listener types. The project is moving to one consolidated set of utilities and a single API client, and the sibling list and banner views are switching over too. This fragment needs to follow, or it will diverge or stop building once the old helpers are gone. Its behaviour must not change: the same pages, tracking events, cached banner and fallbacks.

Today the forum fragment does several things through helpers that are being retired. ClickUtil.isFastDoubleClick guards onClick. TrackUtil.trackBeClick logs "bbs_top_hot", "bbs_plate_project_more" and "bbs_plate_syn_more" under "tab_bbs". WebConstants.PageType.list is passed to BridgeWebViewActivity.newInstance for both hot and project entries. ApiFactory.getForumAPI() issues requestForum() and disBanner(102). CheckUtil.isNotResponse and CheckUtil.isEmpty gate the forum data and banner fallback, and PrefsUtil caches the banner JSON under "PROJECT_BANNER". The banner and status layout are wired through AutoBannerView.OnReloadBannerListener and StatusLayout.OnErrorClickListener.

The need is consistency. Other screens are moving to DotUtils.trackClick, UIUtil.isFastDoubleClick, CommonUtil.isEmpty, ApiClient and AutoBannerView.ReloadListener, and BannerProjectView already takes a ReloadListener. If this fragment keeps the old names, it depends on classes that are on their way out and on listener types that no longer match what the banner view expects. So I map each call to its counterpart: DotUtils, LocalHtmlZipUtil.H5Type.list, PreferenceUtil, UIUtil, ApiClient, CommonUtil, and the ReloadListener and ErrorClickListener interfaces.

I am deliberately not restructuring anything while I do this. One option is to pull the duplicated banner fallback into a helper, since the error-response branch and the failure branch both parse PreferenceUtil's "PROJECT_BANNER" and choose between bindBanner and bindBannerWithError. Another is to turn the fully qualified CommonUtil calls into an import. Either would mix behaviour-neutral renaming with refactoring and make review harder. I keep the inline qualified calls and the duplicated branches exactly as they are and only swap the names. The tracking calls here already take two arguments, so the move to DotUtils.trackClick keeps the same category and event strings without dropping anything.

The edge cases are about equivalence, not new logic. UIUtil.isFastDoubleClick must have the same sense as the old ClickUtil one, returning true for a tap to drop, because the check is negated here. I still need to confirm that. PreferenceUtil.get() must support the same put(...).commit() chain and get(key, default) call. The cache key has to stay "PROJECT_BANNER" so existing cached banners still load after an update. LocalHtmlZipUtil.H5Type.list has to resolve to the same page type the bridge activity used before. CommonUtil.isNotResponse and isEmpty must treat a null response and null lists the same way CheckUtil did. Otherwise space_project or space_multiple could flip visibility, or the banner could skip the error state. I also keep the early returns for a null or finishing activity.

Beyond this file, everything that implements or passes the renamed listener interfaces has to line up. That means AutoBannerView's onReloadBannerListener signature and StatusLayout.errorClick need to accept the new types, and the callback method names onReloadListener and onError must stay as they are. I should search the project for remaining references to TrackUtil, WebConstants, PrefsUtil, ClickUtil, CheckUtil and ApiFactory so nothing is left pointing at them.

For tests, the first bar is that the module compiles with the old helpers gone. After that, I want checks for the behaviour this work must preserve. A successful banner response should bind and write "PROJECT_BANNER". An error or failed banner request with a non-empty cache should bind the cached list, and with an empty cache it should show the error banner. A rapid double tap should open only one page. The hot-entry tap should still record "tab_bbs"/"bbs_top_hot". Forum data with empty hot or project lists should still hide the matching spacer.